Image loading is spread across several home-grown loader packages that are imported under different names in different screens, which makes it inconsistent and hard to maintain. All screens, including the now-playing pager artwork, should load images through the Picasso library instead.

Today the now-playing pager adapter imports the in-house imaging.ImageLoader and calls ImageLoader.get().loadResource with a switch on the category. Categories 1 to 7 map to the drawables np_1 onward, and any other value throws rather than showing a blank page. Other adapters and click listeners load images through differently named in-house packages (imaging, app.images, app.imageloader, app.image). That split is the real cost, so I am moving every call site to Picasso, not unifying the in-house loaders.

In this file, only the import and the receiver of get() change. I am keeping the switch and its throwing default exactly as they are, so the artwork choice does not change. I still need to check that the Picasso entry point resolves loadResource and the chained calls that follow, because I am keeping the call shape the same. The matching import swaps in the other listeners and adapters go in with this. A test should check that each category from 1 to 7 loads its drawable and that an out-of-range category still throws.